Koin qualifiers and modules are built through a confusing spread of helpers. WidgetDefinitions goes through KoinBuilders.qualifierOf and KoinBuilders.moduleOf, while other holders use differently named wrappers. Module and qualifier creation should go through one consistently named entry point, so that definitions read the same everywhere.

WidgetDefinitions currently builds its three qualifiers, "widget", "smallWidget" and "smallBig", with KoinBuilders.qualifierOf, and builds widgetModule with KoinBuilders.moduleOf around WatchlistDispatchFunction(29). Elsewhere the same jobs go through ColorUtils2 methods named qualifierOf, createQualifier, moduleOf, create, createModule, createKoinModule and wrap, and once through ActivityExtensions.create. I am settling on ColorUtils2.named for qualifiers and ColorUtils2.module for modules. Those names mirror Koin's own named and module, so a reader recognises them. In plain Kotlin and Java code that only resolves a dependency, I call QualifierKt.named and parametersOf directly instead of going through a wrapper.

The qualifier strings must stay exactly the same. The class comment says they have to match the resolution sites, and a changed tag would quietly bind the wrong definition. Anything that still refers to KoinBuilders or the old ColorUtils2 names needs a look. A test should resolve each qualified widget binding and check that each module loads the same definitions it did before.